Three cursor-editing methods on the text input interface have names that do not match what they do. isEditing moves the cursor left, isFocused moves it right, and isValid deletes the character before the cursor. Their Javadoc describes editing mode, focus and validity. Callers and readers get misled, especially in the key-handling code. The methods should carry names that say what they do, with unchanged behaviour.

In TextBuffer, isEditing returns false when the cursor is at 0 and otherwise decrements it. isFocused increments the cursor while it is below both length and buffer.length. isValid calls isEditing and then deleteChar, and leaves the cursor moved if the delete fails. The Russian comments on TextBuffer already say "move left", "move right" and "delete the char before the cursor". Only the names are wrong. I'll rename them to moveLeft, moveRight and backspace. I considered keeping the old names as deprecated aliases, but that would leave query-sounding methods that change state, so I'm doing a straight rename across every implementor and caller.

The interface TextInput changes, along with its overrides in FixedLengthField and SequenceInput. SequenceInput's backspace calls its own moveLeft. The calls in MultiTapField and RefreshTask change too, and so does the MultiTapField comment that mentions buffer.isValid(). Inside TextBuffer, the insert path's clamping loops must call moveLeft and moveRight, and backspace must call moveLeft. The interface Javadoc still describes editing, focus and validity and probably needs rewording as well. Tests should check that cursor moves and backspace behave as before at the edges: cursor at 0, cursor at length, and a failed delete.